The cockpit tests carry their own private helper for tapping a key binding: hold the key for one tick, release it, and run one more tick. Other test classes need the same tap, and a separate copy in each one can drift, so one suite could end up pressing keys with different timing than another and produce results that do not line up. The cockpit tests should use the project's single shared way of tapping a key, so every suite presses keys the same way. Every assertion the cockpit tests make today should still hold.

Today CockpitTest has a private static press(String key) that calls host.key(key, true), ticks once, calls host.key(key, false), and ticks once more. It is used for the rear-view camera toggle, the perspective toggle loop, the transmission toggle inside revOnTheClutch, and the ERS toggle before the clutch run. This logic is not specific to cockpits. Every suite driving the car through the test host needs it, and keeping a copy per class is how suites end up disagreeing about timing.

I will route these calls through the shared Track.press(host, key) and delete the private copy. I will not pull the helper into a new base class or fixture for the test classes. The tests already reach for a shared track helper, so a static call that takes the host explicitly keeps the test classes as they are and works no matter where host comes from. Before switching, I still need to confirm that Track.press does exactly what the local helper did: one tick held, key released, one tick after. Otherwise the assertions will shift.

Timing really is the risk here. The rear-view test reads frame() right after the press and expects the yaw to be flipped by 180 and the fov to be 88.0. The perspective loop checks the camera string after each tap. revOnTheClutch runs the transmission press before holding start_clutch and forward for 25 ticks. If the shared helper ticked more or less, or left the key held, the second rear-view press or the cycle of three perspective views would give different results. The ERS toggle then feeds into the "ERS EMPTY 0%" expectation. Since the local helper goes away, the only change in this file is an import of Track and the swapped calls. Nothing else in the class uses press.

There is no new behaviour to pin down. The existing assertions are the check: after the swap, the ahead/back camera yaw and fov, the rear camera height of 1.9, the three perspective patterns, and the idle and revving HUD lists should all pass unchanged. If any of them moves, the shared helper's timing differs from the old local one, and I should fix that rather than loosen the expectations.